The stored user cannot yet back the new account-tab screens. The refer screen needs to know whether the user's referral is active, expired, and when it ends. The profile needs the user's linked social accounts, such as Facebook, so it can show link and unlink. Switching provider (fleet) from the profile needs a login request for a different fleet than the one stored.

Today `RefereeInfo` and `Membership` are empty nested classes, so the refer screen has nothing to read about the referral. There is also no type for a linked social account. `getUserLogin(context)` always builds its request from the stored `fleetId`, with `imei` falling back to `AppUtils.getDeviceId`. So a provider switch would log the user in again to the fleet they are leaving. The smallest fix is to give `RefereeInfo` `expiryDate`, `expired` and `active`, with getters. The flags are `Boolean` wrappers so a missing field stays null instead of reading as false. I'll add a `SocialAccount` holding `userId` and `provider`. Its equals and hashCode compare both fields null-safely, because the profile probably looks up or removes a Facebook entry in a list.

For login, I'll add an overload that takes the fleet id, rather than changing `fleetId` on the stored user before calling. That way a failed switch leaves the stored fleet untouched. The old one-argument method delegates with the stored `fleetId`, so re-login keeps its current behaviour. Tests should check that the overload writes the given fleet and that the old method matches it when passed the stored fleet. They should also check `SocialAccount` equality, including null fields.